When a posting form such as the "need worker" form is opened offline, its category spinner stays empty. Once back online, saving still goes ahead with no category chosen. The form should refuse to save and ask the user to select a category, so posts are never submitted without one.

Today isEmpty in CreateNeedWorkerFragment checks post count, salary and description in order and shows a dialog for the first empty one. Firm name and job title are left unchecked. Nothing looks at selectCategory. If the category list never loaded, probably because the form opened without a network, the spinner has no items and getSelectedItemPosition returns a negative value. The form then passes validation and sends a post with no usable category. I'll add one more branch after the description check: when the selected position is below zero, it shows "Select category" and marks the form empty. Putting it last keeps the existing message order, so users still see field errors first. It also means a missing category only blocks saving once everything else is filled in. I'll update the doc comment to match.

The same gap exists in the jobs, buy, sell, rent and social forms, so each gets the same check at the end of its validation. A test should open the forms offline, restore connectivity, fill every other required field, and assert that saving shows "Select category".